The two order-list fragments give the same thing different names. In the online one it is `context3`, in the other it is `context2`, and both just hold the hosting activity. The numeric suffixes carry no meaning. They make readers wonder whether several contexts are involved. They also make the helper classes that reach into the fragments (handlers, item-click listeners) harder to read and to keep consistent. Both fragments should use one plain, obvious field name for their context, and every collaborator that touches that field should follow. Runtime behaviour must not change.

OnlineOrderFragment2 keeps a package-visible `Context context3`, assigned from `getActivity()` in `onCreateView` and passed to `attach` there. It is then used for the `NetworkUtils.isNetworkAvailable` checks in `loadNoPaidIfConnected`, `loadCompleteIfConnected` and `loadCloseIfConnected`, for the "网络连接已断开" toasts in those methods, and for the "已经到底了" toast in `showEndOfList`. OrderListFragment does the same with `context2`. Nothing suggests either field is ever anything other than the activity. The suffixes look like leftovers that only tell the two classes apart, not the contexts.

I'll rename both fields to `context`. A purely mechanical rename is the right scope. I could instead drop the field and call `getActivity()` at each use. That would change behaviour, because after detach `getActivity()` returns null while the stored field keeps the old reference. It would also touch the `attach` call in ways I'd rather not mix into a naming cleanup. Keeping the field and its visibility keeps everything identical apart from the name. One thing to check is whether BaseFragment already declares a field called `context`. If it does, the new field would shadow it, which compiles but is confusing. That needs a look before settling on the name.

The field is package-visible because helper classes read it directly. That means the rename has to reach them too. OrderListHandler2 builds the `OrderListAdapter` from it, and OrderItemClickListener2 builds the detail `Intent`s from it. On the OrderListFragment side, OrderListHandler and its item-click listener do the same with `owner.context2`. I'll also search the project for any remaining `context2`/`context3` references. The compiler will flag any I miss, since the old fields disappear completely. Strings, request codes and position bounds (`position > 0 && position <= orders.size()`) stay untouched.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. A quick smoke run of each tab is also worthwhile: a list loads into the adapter, tapping an item opens the right detail activity, and turning off the network still shows the disconnect toast and error view. That pins down that the renamed field is still assigned before use.